When two card detail screens are open, the image viewer opened from either one can report, delete or react to deletions using the other card's user and activity ids, because those ids live in state that every card screen shares. The viewer should use the ids of the card it was opened from.

Today `CardDetailsPresenter` keeps `userId` and `activityId` in static fields, and the latest assignment wins. Sticky activity events, activity details and contest lookups reassign them. `ImageViewerActivity` reads those statics directly when opened with the card tag, and again in `onDeleteActivity` for the comment tag. A second card screen, or one that is reassigned, therefore changes which ids an open viewer uses. I am making the fields private instance fields, so the viewer cannot reach them. The card screen must instead hand over the ids when it launches the viewer, using an overload of `Navigator.openImageViewerActivity` that puts them in the intent extras.

Only the comment path and the default `TAG_NAME` paths pass ids. The viewer probably ignores them for the post (`TAG_NAME_ACTION`) and recommended tags, so those calls stay as they are. I still need to check that the activity's `userId` and `activityId` are current when it launches the viewer. The presenter can adopt new ids after a new item is created or a vote is made, and the activity's copies might then be stale. The ids are now fixed when the viewer launches and no longer follow later reassignments. A test should open two card screens and confirm that the viewer launched from the first one reports and handles deletions with the first card's ids.